The team chat adapter is being broken up into small standalone listener and callback classes. Retrying a failed voice attachment download must still work afterwards: the download result has to reach the adapter so the message's icon, text and loading indicator update as before.

When the retry control is tapped for a voice attachment, the retry listener starts an HttpDownLoadUtil download. The source is the full media URL, and the target is the video cache path plus the SD file name derived from the raw media URL. It currently passes itself as the owner of the download callback. The callback is probably nested with other callbacks in the adapter and reaches back through the listener. Once these classes are pulled out into their own files, that chain is awkward. The callback really needs the adapter, the message position, the attachment index and the three views. So I construct a voice-specific download callback with the adapter directly, rather than threading the listener through. The listener already holds the adapter, so no new state is needed.

Other listeners, such as ChatImageClickListener, are being moved from ChatAdapter to TeamChatAdapter in the same pass. The callback's constructor, and any other place that still builds the old callback with a listener, need a look so they all agree. A test should pin down three things for a voice retry: the download uses the expected URL and cache file, a successful download restores the icon and text and hides the loading view, and a failed download leaves the retry state visible.